In the WiFi test activity, the code that registers the diagnostic test keeps a local Drawable called "battery" for the WLAN icon on pre-Lollipop devices. It also builds a throwaway modes array before passing it on. The name is misleading, and the extra locals and import add clutter. Tidy this up so the code reads clearly, with no change in behaviour. The WWAN test activity has the same pattern and should be tidied the same way.

Right now the diagnostic setup in WifiTestActivity checks Build.VERSION.SDK_INT against LOLLIPOP. Below that level it loads R.drawable.wlan through ContextCompat.getDrawable into a local named battery and passes it to diagnosticTest.setIcon. Otherwise it calls the context's getDrawable directly. It then makes an empty String array named modes only to pass it to setModes. The battery name is probably left over from copying another test's setup. It wrongly suggests a battery icon. Neither local is used anywhere else.

I'm inlining both values into their calls rather than renaming the locals, because each is used exactly once and a name adds nothing. With the local gone, the android.graphics.drawable.Drawable import is unused in this file, so I drop it. The API-level branch stays as it is. The same icon, display name, empty modes and extra data still reach diagnosticTest, so behaviour should not change. There are no edge cases beyond the existing version check. WWanTestActivity has the same battery local and modes array for R.drawable.wan, so I'm making the same edit there. If there is any test, it should simply confirm that the icon and the empty modes are still set on both SDK branches.